The navigation helpers in RouteNavigator use inconsistent, non-Java-style parameter names for the source-page argument: most use snake_case `from_page`, and openZpGame even has the typo `form_page`. This makes the API look sloppy, trips style checks, and invites confusion. The parameter should be named consistently in standard camelCase across these helpers, with no change in navigation behavior or in the extra passed to the target screens.

Four static helpers take the originating page name: openZpGame, openLogin, openBindPhone and openFollowPub. Each forwards it via withString under the key "from_page", which the destination screens probably read through ARouter injection. The parameter is called `from_page` in three of them and misspelled `form_page` in openZpGame. This is purely a naming issue. Java parameter names are not part of a method's call signature, so renaming them to `fromPage` needs no caller changes.

The key detail is that only the Java parameter name changes. The string key "from_page" must stay exactly as it is, because the target activities probably bind to that literal, and renaming it would silently drop the value. I considered also extracting the key into a constant, since it is repeated four times. That is a separate refactor, so I keep this to the rename. openBindPhone's early return, when UserPrefs shows the user is logged in with a mobile, stays as it is. openFollowPub still calls navigation(activity, requestCode). Reflection or Javadoc that mentions the old parameter names would need a look, though none is likely. A test, if any, should check that each helper still puts the supplied value under the "from_page" extra.